When a function returns a `when`, `switch` or `if/else` directly, the activity diagram draws each arm as only its final value. Any statements an arm runs before that value are dropped. For example, an arm that declares a local variable and then yields it shows only "Return label", and the declaration disappears. The diagram should show every statement in such an arm, in order, before the return node, just as a non-returning arm does. Separately, a labeled switch should be a valid target for a labeled `break`, the same way a labeled loop is.

In returning mode, the builder collapses each arm to its last statement. The `when` handler calls `walkReturn(lastStatement(body), body)`. The switch-expression handler does the same for container arms and passes the bare value otherwise. The returned `if/else` path applies `lastStatement` to the consequence and the alternative before calling `walkReturn`. `lastStatement` takes the final element of `expandStatement`, so everything before it in a block is discarded. A `Checkout.grade` arm such as `price > 100 -> { val label = "high"; label }` therefore renders as a single "Return label" node, and the declaration never appears.

I want one helper that all three sites share, so they cannot drift apart again. Call it `walkReturnArm(body, returnNode)`. It walks `expandStatement(body).dropLast(1)` through `walkSequence`, turns the last statement into the return with `walkReturn(lastStatement(body), returnNode)`, and connects the preceding sequence's exits to the return node. The result starts at the first preceding node if there is one, otherwise at the return node. Its exits are the return's exits. I could have inlined this three times, but the three sites already differ slightly in how they find the body, and a shared helper keeps the "statements, then return" rule in one place.

Some edge cases need care. If the preceding statements have no exits at all, because the arm ends in an earlier `return` or `throw`, the last statement can never be reached. In that case the helper returns the preceding walk unchanged and draws no return node. If the body is a single expression rather than a block, `expandStatement` probably yields just that node. Then nothing precedes it, `walkSequence` of an empty list probably gives null, and the helper degenerates to the old single return node. That lets the switch site drop its container check. For `if/else`, a missing branch still has to produce something the decision edge can point at, so when `thenNode` or `elseNode` is null I keep calling `walkReturn(null, valueNode)`. While I am there, I can simplify the then-branch lookup. The old `takeIf { consequenceNode == null }` guard is redundant once the fallback sits behind an elvis on `consequenceNode`.

The return node keeps its `returnNode` argument: the arm body for `when` and switch, and the whole `if` for the if/else case. Titles and positions should therefore come out as before, apart from the new preceding nodes.

The second gap is in the switch handler. It pushes a `LoopFrame` so that a `break` inside a case leaves the switch, but the frame carries no label. A labeled `break` aimed at a labeled switch cannot find its target. `takeLabel` already reads either the node's own label child or a label left pending by a preceding label statement. Passing `labelName = takeLabel(node)` into the frame fixes this, and consuming the pending label there also stops it from leaking onto a later loop. I will also widen `takeLabel`'s doc comment to say it serves switches too.

For the test, I will extend the `Checkout.grade` fixture so its first arm is a two-statement block, and assert that the diagram has an unlabeled edge from the `val label = "high"` node to "Return label". The existing assertion on the three branch labels, "price > 100", "price > 10" and "else", should still hold, which confirms that arm ordering and the decision edges are unchanged. A labeled-switch break case would be worth adding later. The block arm is the behaviour users actually see.